The toast helper's several differently named entry points (showText, showToast, showWithDuration) are being folded into a single overloaded show method. The permission interceptor still calls the old showText for its background-location and background-sensors failure hints, so it needs to call show instead, keeping the same messages.

In the denial handling of DescriptionInterceptor, when the single denied permission is background location or BODY_SENSORS_BACKGROUND, the code calls callback.onDenied if a callback exists, then shows a formatted hint through ToastUtils2.showText with backgroundOptionLabel as the argument, and returns. Other callers are moving to ToastUtils2.show, both the two-argument form with a context and string and overloads that take a duration or string resource. If showText goes away, this file stops compiling. So I only swap the method name at both call sites.

I keep the arguments exactly as they are: the activity, the same string resources, the same label. No extra duration goes in, so the short default applies, assuming show(Context, String) keeps that behaviour. I should confirm this overload exists and picks the short length. A test should check that each background-permission denial still calls onDenied and shows the right hint text.